The dp-to-pixel helpers in the design library's extension package are called inconsistently. Some call sites pass the value as an argument (getDpToPx(4)) and others call a method on the number (8.getDpToPx()). We want one idiomatic Kotlin property style on Int, dpToPx and dpToPxF, used everywhere. Call sites should read uniformly, and the pixel results must stay the same.

In this marker bitmap builder, the arrow text's left padding goes through getDpToPx(4), and anchorRatioX divides getDpToPxF(ANCHOR_SIZE_DP) by root.width. The extension package now exposes these conversions as Int extension properties, dpToPx and dpToPxF, both reading Resources.getSystem() density. So I switch the imports and write (4).dpToPx and (ANCHOR_SIZE_DP).dpToPxF. The parentheses are not strictly needed, but they match the other files in this migration. The getters take no Context, and dpToPx truncates with toInt(). If the old functions did the same, and that still needs a check, the produced pixels do not change. The anchor ratio still has to be read after buildViewBitmap has laid out root.

The other call sites in the library, such as MissionCodeDrawable, LoadableButton, DefaultTransportIconDrawable, SeparatorItemDecoration and ActionsView, move to the same names together. Otherwise the build breaks wherever the old functions are no longer resolvable. A test should pin dpToPx truncation, for example 3 dp at density 2.625 gives 7. It should also check that anchorRatioX equals the dp size in pixels divided by the laid-out width.